The percentage-sized dialog bases hand the parent dialog class zero for width and height. When either percentage is zero, the dialog falls back to that size instead of to a sensible default. Such dialogs should wrap their content, consistently across all three percentage base classes.

Right now this class passes 0 and 0 as the width and height to BaseViewModelDialogFragment. In onStart, if percentageWidth or percentageHeight is zero, the method returns early and the window keeps whatever the base onStart applied. I still need to check exactly what the base does with a literal 0. Probably it sets the window to 0 pixels or some other degenerate size, which is not what anyone opting out of percentage sizing expects. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, so the fallback becomes wrap-content.

I considered adding an else branch in onStart that sets wrap-content itself. Changing the constructor arguments is simpler, and the early return can stay as it is. The comment needs updating to name the wrap-content fallback. The same change applies to BaseViewModelDialogPercentageFragment and BasePercentageDialogFragment. A test should show a dialog with a zero percentage sized to its content, and nonzero percentages still scaling, e.g. 1080 * 40 / 100 = 432.